The bonus history interactor no longer builds against the current model and repository code. It still uses the old field names on the history states, on the UI success wrapper and on the list item. It passes the page offset as an Int where a Long is expected. It also relies on repository results whose element types are left open, so the presenter cannot treat them as ordinary typed Singles. The goal is for bonus history, both fresh and cached, to compile and load again with the same screen behaviour as before.

Right now `getBonusHistory` maps each state from `userRepository.getOrdersCount(offset)`. Both `Data.Success` and `Data.Error` carry bonus actions. The interactor flattens those through `mapToListItems` into a `BonusActionUi.Success`, and it sets `hasMore` from the size of the incoming list. `BackendError` and `Empty` map to non-list results. `getCachedBonusHistory` flattens the models from `getUserSettings()` in the same way. The trouble is naming and typing. The states now expose `list` rather than `bonusActions`. `BonusActionUi.Success` takes `list` rather than `wrapper`. `ListItem` takes `modelId` rather than `id`. The repository call wants a Long offset. The repository method names, `getOrdersCount` for history pages and `getUserSettings` for cached actions, are unclear, but they are what the data comes from, so I keep calling them.

The presenter is moving from `compose(AsyncTransformer(this))` to the `asyncSingle(this)` extension, so both interactor methods have to hand back a real `Single<T>` with a known element type. The cleaner fix would be to give those `UserRepository` methods proper `Single<BonusHistoryStates>` and `Single<List<BonusActionModel>>` signatures, as is being done for `WebimAuthRepository`, `SupportRepository` and `FeedbackRepository`. That interface is shared, though, so for now I cast at the call sites. I have to remember these casts are unchecked. A wrong element type would surface as a ClassCastException inside `map`, not at the cast, and the presenter's error callback would then handle it. Tightening the repository signatures later should make the casts redundant.

The interactor is public and its return types now expose `BonusActionUi`. The sealed interface therefore has to stop being `internal`, or Kotlin rejects the exposed type. The presenter call sites also need a look: `updateBonusHistory` now takes `bonusHistory`, and `reportError` takes a named `cause`. The `START_PAGE` constant and `loadBonusHistory` become non-private there as well.

A test should pin down a few things. Both `Data.Success` and `Data.Error` yield a `BonusActionUi.Success` list. Each balance change produces one `ListItem` whose `modelId` is the order model's hash code as a string. The offset reaches the repository as the same value in Long form. The cached path flattens models exactly like the network path.